The search screen takes the stored search history from the presenter and casts it to ArrayList before keeping and editing it. The cast is redundant and fragile: a comment warns it throws ClassCastException if the list type ever changes. Please drop the unneeded cast and the extra parentheses around the search-key calls, with no change in behaviour.

In initHistory, SearchActivity assigns presenter.getSearchHistory() to historyList through an explicit cast to ArrayList<String>, with a comment warning that any other List type throws ClassCastException. But SearchPresenter.getSearchHistory already declares ArrayList<String> as its return type. So the cast is a no-op that Kotlin probably flags, and the comment describes a failure the type system already rules out. I assign the result directly and let the declared type carry the contract. The screen still needs a mutable list, because the clear button calls historyList.clear(). So I keep ArrayList as the return type rather than widening it to List or MutableList, and I update the presenter's doc comment to say the screen keeps and edits the list instead of saying it casts it. If anyone later changes the return type, compilation fails here instead of a crash at runtime.

While in this file, I drop the doubled parentheses around the trimmed search text passed to ClassicsListFragment.setSearchKey in both places. This is purely cosmetic, and the RecommendListFragment branch already reads that way. A test should show that the history list loads, that empty storage gives an empty list, and that clearing still works.